The sword-skill cooldown runs one second longer than the configured Cooldown value: with the default of 90 the lockout is about 91 seconds. During that extra second the wait message can also tell players to wait 0 seconds. The lockout should match the configured value, and the message should never show zero.

The repeating task runs once a second. For each online player with an entry in the cooldown map, it decrements the stored value while that value is above 0, and removes the entry otherwise. So an entry that reaches zero stays in the map for one more tick before it is removed. That gives a lockout of about Cooldown + 1 seconds. The ability handler then takes the else branch and prints "You must wait 0 seconds", because it only checks whether the key exists in the map. The existing comments already describe both symptoms.

I could make the handler treat a stored 0 as expired. But then the map would keep stale zero entries, and the cooldown logic would live in two places. It is simpler to change the timer guard from > 0 to > 1. An entry at 1 is then removed on the run that would take it to zero, so the map never holds 0. Both stale comments go, and the timer comment is rewritten to describe the new timing. A configured Cooldown of 1 or less now clears on the first tick. A test should check that an entry set to N disappears after N ticks and that the wait message never shows 0.